The MemberInfoDomain factory and its sibling domain factories declare their Retrofit provider with the unclear type name `retrofit2.m` instead of the library's `retrofit2.Retrofit`. This probably keeps them from lining up with the injection graph and the Retrofit library. They should take and hold a provider of the real Retrofit type so the domains get their Retrofit client.

Today `MemberInfoDomainFactory` stores `retrofitProvider` as a `Provider<retrofit2.m>`. Both its constructor and its static creation method accept that same type. The name `m` is unclear. The Retrofit library's client class is `retrofit2.Retrofit`, and the application module probably binds that type. So the provider type here probably fails to compile against the library, or fails to match whatever supplies the Retrofit instance. The fix is purely a type correction in three places: the field, the constructor parameter and the creation method's parameter. Everything else keeps the same order and meaning.

The same wrong type appears in the other domain factories that follow this template, including `ClubListDomainFactory2`, `ClubDetailDomainFactory`, `MatchScheduleDomainFactory3`, `ServiceDomainFactory`, `UserInfoDomainFactory2` and `PlayerColumnDomainFactory`. They need the identical edit, or the graph stays inconsistent. Any remaining references to `retrofit2.m` elsewhere in the project still need a look. The first test is that the project compiles. A test should also check that building a `MemberInfoDomain` through the factory receives the `Retrofit` instance that the provider supplies.